In MainViewModel, the elapsed-time ticker calls the coroutine delay by its fully qualified name, kotlinx.coroutines.delay, while everything else from kotlinx.coroutines (such as Job and the flow types) is imported. This is inconsistent and adds noise. The call should read like the rest of the file, with no change in behavior.

The ticker in MainViewModel runs an endless loop. Each pass it sets _elapsedTime from RelationshipDurationCalculator.calculateElapsedTime(start, now) and then suspends for 1000 milliseconds. The suspend call is written as kotlinx.coroutines.delay(1000), while the file already imports Job, MutableStateFlow, SharingStarted and StateFlow from the same library. The fully qualified call is the only outlier. It reads as if a name clash forced it, but nothing visible suggests one.

The plan is to add an import for kotlinx.coroutines.delay and call delay(1000) directly. Before doing that I still need to check the rest of the file for any other symbol named delay, such as a local function or property, that would shadow or conflict with the import. The existing comment still holds: delay is cancellable, so the loop ends when the job is replaced or viewModelScope is cleared. Nothing else needs to change. Existing tests of the ticker should pass unchanged, since both the one-second interval and cancellation stay the same.